The post-review flow no longer matches the current model API. The review category and personal communication builders, and the profile store, now use different method and field names, so saving a newly posted review stops compiling. The flow should again store the user's own review locally, with the same data as before: owner, date, zero likes and position. Other screens rely on that review's fields.

The save step in `PostReviewFlow` first handles a missing category. When `reviewCategory` is null, it logs an error and builds a fallback category with id 1. It then builds a `PersonalCommunication` from the post's content code, category, text, page, the four coordinates and the resolution. It adds the user uid from the access token and the user name from `ProfileStore`, and marks the entry as the user's own, posted now, with zero likes and not liked. All of this goes through `set`-prefixed builder calls and `getProfile().getName()`. Those names no longer match the models. The builders now use bare names, and several fields were renamed: the review id is `personalCommunicationId`, the user uid is `uid`, the name is `nickName`, the own-review flag is `myself`, the date is `postedAt` and the like count is `favoriteCounts`. The profile store is read with `load().getNickName()`.

I map each value to its new name and keep the values themselves as they are. The like-click handler now checks `isMyself()` and `isLiked()`, so `myself` must stay true and `liked` false, or the user could like their own review. The fallback category still uses id 1, and I keep the existing null-category path. Other callers of these builders and of the profile store probably need the same renames, so I will check them. A test should save a post and confirm several things. The stored entry carries the given id, the profile's nickname and the token's uid. It is flagged `myself`, has zero `favoriteCounts`, is not liked, and keeps the coordinates and resolution. A second case with no category found should store category id 1.